The audio playback method in the native feature audio player names its local MediaPlayer `current_player`. That snake_case name breaks the Java camelCase convention the rest of the class follows. It also sits awkwardly beside the field `player` and the `current` generation counter, which makes the prepare, completion and error callbacks harder to read. Please give the local a clear camelCase name that says what it holds. Playback behaviour must stay exactly the same: data-URI handling, file and content sources, authorized remote URLs, audio focus, the generation checks in callbacks, and failure reporting. This is a naming cleanup alongside similar ones elsewhere in the app.

Inside the try block, the play method creates a new MediaPlayer and holds it in a local named `current_player`. It also assigns that player to the field `player`. It then sets the audio attributes, requests audio focus, and picks a data source in one of three ways. A `data:` URI with `;base64,` is decoded into a temporary cache file. A `file:` or `content:` URI is parsed directly. Anything else goes through `api.resolveUrl`, with an Authorization header added only when the client has a non-empty value. After that it wires the prepared, completion and error listeners and calls `prepareAsync`.

The name is the only problem. It is the one snake_case identifier in the method. It also reads as if it were tied to `current`, the captured generation value the callbacks compare against `generation`, even though the two have nothing to do with each other. I am renaming it to `mediaPlayer`. That states the type's role and follows the same plain-descriptive renaming as `memorySession`, `plainText` and `submitAnswer` elsewhere. I considered dropping the local and using the `player` field throughout. I decided against it: `stop()` can null the field and bump `generation` at any time, so each request needs its own stable local reference. The callbacks already take the player as their `item` argument and release that rather than the field, and the local should remain.

Every use of the local has to change together: the assignment to `player`, `setAudioAttributes`, all three `setDataSource` calls, the three listener registrations and `prepareAsync`. A missed use would not compile, so the compiler catches any slip. The catch block keeps calling `release(player)` on the field, and the lambdas keep their `item` parameter. Neither behaviour changes. `mediaPlayer` does not clash with anything in scope, because the field is called `player` and the lambda parameter is `item`.

Since nothing about behaviour changes, no new test is needed. Any existing playback tests should pass unchanged: an empty source fails without creating a player, and a superseded prepare releases the player without starting it. If I wanted to pin the rename down, the right checks are that a base64 data URI still starts playback and reports `onState(true)`, and that an error callback still routes to the failure path only for the current generation.